The hinge class that describes each piece of the sled track has fields and parameters whose names do not match what they hold. `active` actually marks a jump edge. `normalX/Y` is the unit direction along the track, not a surface normal. `bounce` is read by the riders as a target lateral lane. `linkDirX/Y` and `otherEdgeX/Y` are the start-side and end-side perpendiculars. The constructor also computes a length and throws it away. I want every one of these names to say what the value means, with no change to track geometry or sled behaviour, so the steering and jump code can be read safely.

The hinge constructor stores the start and end points of an edge, a depth, and a flag. It sets `active` when either the start or end flags are non-zero, and its own comment says "A flagged edge is a jump." It also gets the clockwise perpendicular of the edge into `dirX/Y`. After that it computes `dx`, `dy` and calls `Math.sqrt` on their squared sum, then drops the result. That call is pure, so removing it changes nothing. The parameters are named `hull` and `d`, and neither name says anything. The first clearly holds the model scene and the second the depth.

Once the next hinge is linked, the linking method computes two normalised perpendiculars. One comes from the difference of the start points and the other from the difference of the end points. The comments already call them the start side and end side, but the fields are `linkDirX/Y` and `otherEdgeX/Y`. Next it builds two spanning vectors of the quad, using the summed edges and the summed steps to the next hinge, with twice the depth difference as z. It takes their cross product to get the surface normal for the quaternion. The locals there, `abcx`, `xyz1` and `axyz`, make that hard to check by eye. Last, it stores the unit vector from this hinge's midpoint to the next one's in `normalX/Y`. That is a forward direction along the track, and an existing test comment even says "the normal points along the track," which shows how misleading the name is.

`bounce` defaults to -1 and is read by the AI rider. A positive value is copied into a field the rider calls `speed2`, and that field is then compared with `segmentT`, the lateral position across the segment. So it is really a target lane, not a bounce height. On the sled side the heading is called `velX/Y` and the steering input is called `throttle`. Those names mislead in the same way and feed the same confusion.

I am choosing to rename instead of adding more comments. The comments are mostly right already; the problem is that the names contradict them, and every caller sees only the names. The work is purely mechanical. I won't touch any arithmetic: the cross-product terms, including the explicit `0F` multiplications, keep the same order and form. That way the quaternion and the unit vectors come out bit-for-bit the same. The midpoint division and its documented zero-length case stay exactly as they are in this pass.

All of these fields are public, so every reader has to move along with them. That means the base sled class, the AI rider (its curvature term using the forward vector, and the lane lookup three hinges ahead), and the race tests that check the forward direction and look for the flagged jump hinge. I also need to search the rest of the project for anything that sets `bounce` on hinges while building a track, or that reads `active`, `normalX`, `linkDirX` or `otherEdgeX`. A missed writer would compile only if its old name survived somewhere, so a full build is the real check.

Tests should pin that nothing observable changes. The forward vector must still have a positive dot product with the midpoint-to-midpoint delta for every segment. Walking the hinges must still find the flagged one and make the sled jump and land. Race progress must still grow along a segment to the same value. Ideally a test also compares the side vectors and the quaternion components for a fixed track against values captured before the rename.